The AQI level text in the 15-day forecast list comes from a separate formatter. The badge background comes from WeatherResourceMapper. Other weather screens are moving their AQI text to the same mapper. This adapter should follow so every screen shows the same level label and the old formatter dependency can go.

In the 15-day forecast view holder, the text of airQualityText comes from AqiFormatter.format(forecastBean.aqi.avg). The next line sets the badge background through WeatherResourceMapper.setAqiBackground with the same average AQI and false. So one value goes through two helpers, and the label and the colour can end up disagreeing. The header holders, the 4x1 widget, the air recommend holder and the news fragment are also switching to WeatherResourceMapper.getAqiLevelText, so this file should do the same. Then every screen uses one mapping and AqiFormatter stops being needed.

The fix here is small. I call WeatherResourceMapper.getAqiLevelText with the average AQI and drop the AqiFormatter import. The background call stays as it is. I still need to check that getAqiLevelText gives the same labels at the band edges that the old formatter gave. A test should pass boundary AQI values and check that the text and background land in the same band.